The address view-model provider classes, including the one that builds the factory for AddressBottomDialogViewModel, type their qualifier and scope fields with unclear single-letter types and call an equally unclear helper to build the factory. It is hard to tell what they depend on, and the compiler cannot check them against the dependency-injection library's real API. They should use Koin's own qualifier and scope types and its view-model factory helper directly, with the same behaviour as today.

Right now PickAddressViewModelProvider holds an owner producer, a field called extras of type kw.a_2, an extras producer, and a field called parameters of type mw.a_2. Its invoke method casts the owner producer's result to ViewModelStoreOwner and passes that, the KClass for AddressBottomDialogViewModel, both fields, the extras producer and a null to zv.a_2.a. From how the values are used, that helper is probably Koin's getViewModelFactory, kw.a_2 is probably Qualifier and mw.a_2 is probably Scope. So I will retype the two fields and the constructor parameters as org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope, and call GetViewModelFactoryKt.getViewModelFactory with the same arguments in the same order.

I am keeping the field and parameter names. The name extras now plainly holds a Qualifier and parameters holds a Scope, so the names read oddly, but renaming them here would mix a naming change into a typing change. The owner is still resolved lazily inside invoke, so the existing comment stays true. A producer that returns something that is not an owner still throws on the cast.

The same mapping applies to the sibling providers, AddressListViewModelProvider and AddressFormViewModelProvider, and to the ViewModelFactory class, which already uses Scope and only needs its call switched. All of them have to move together, because callers that construct these providers will now have to pass real Qualifier and Scope instances. I still need to check those call sites.

A test should build this provider with a real ViewModelStoreOwner, invoke it, and check that it returns a factory for AddressBottomDialogViewModel. A second test should check that an owner producer returning a non-owner still fails with a cast error.